The IRCP UDP code describes its wire format with unexplained literal numbers, spread over the sender, receiver, manager and utility classes. These include the header sync byte -91, the 8-byte packet header, the 4-byte sub-packet header, the offsets of the minor type and the sub-packet length, the source-module byte position, and port 47806. Nothing ties these copies together, so changing or checking the layout means hunting down each one. The packet format should be defined in one shared place. Bytes on the wire must not change.

Right now the utility class hard-codes the sub-packet layout in its own methods. subPacketLength reads the length as a char at position + 2 and rejects anything under 4. skipSubPacketHeader advances by 4 and returns length - 4. writeSubPacketHeader puts major at `where`, minor at where + 1, and the length at where + 2. The sender and receiver repeat the same facts separately: the 8-byte header, the -91 sync byte, minor at position+1, and the sender byte at index 4. A bug or format change in one copy would silently disagree with the others.

Every class here already implements IRCPConstants, so I'll give the magic numbers names there and refer to them directly. The names cover the header byte, the header length, the sub-packet header length, the minor offset, the sub-packet length offset, the source module ID offset and the main port. I'm not adding a separate layout helper class. The interface is already in scope everywhere, and plain constants keep the arithmetic readable at each call site. The values must match today's literals exactly, so nothing on the wire changes. One thing to watch is that HEADER has to be typed as byte, because bb.put(HEADER) depends on it. While I'm in the utility file I'll also tidy a few small things: the redundant length copy in readObject, and the `r` temporary in readString. In the manager, the pointless `(String[]) null` cast goes away.

A round-trip test should pin this down. It should write a sub-packet header with writeSubPacketHeader, then check that subPacketLength and skipSubPacketHeader return the same length and position as before. It should also check that a length below the header size still hits the "deformed packet" path. A full packet built by the sender should still pass verifyHeader on the receiver. The header and payload bytes should match a fixture made with the old literals.